In the market web screen, once any page load fails, every later page finish is still treated as an error, even after the user reloads or follows a link to a page that loads fine. Each new load should be judged on its own outcome, so a recovered page shows normally.

MarketWebClient keeps an errorFound flag. Its own comment says that once the flag is set it stays true for the life of the listener, so every later finish reports an error. onLoadStart only logs the URL, schedules message 9 on the timeout handler after 200 ms, and sends message 0 to reset the refresh button. Nothing clears the flag there, so a single failed load poisons every later one. The simplest correct scope for the flag is one load, so I clear it in onLoadStart before the handler messages go out, and I update the field comment to match.

The alternative would be to clear the flag in the finish callback after it reports. But then an error that arrives after a finish, or a finish for a load that never started cleanly, would still leak into the next load. Resetting at the start of each load ties the flag to exactly that load.

A test should open the screen and fail one load. It should then start a fresh load and finish it without error, and check that the page is shown rather than the error state.